The follow list screen behaves badly around searching and loading errors. While someone is still typing, responses for the previous query, or for the unfiltered list, can be shown as if they matched the current search. A failed or empty load skips a page, so scrolling or retrying never shows that page. Pull-to-refresh on a filtered list briefly resets the follower or following count to zero. A pending search can also fire after the screen's view is gone. The list should only ever show results for the query actually searched, and should recover cleanly from failures.

Right now the text watcher writes every keystroke straight into `searchQuery` and restarts `searchTimer`. When the 500 ms timer finishes, it calls `performSearch(searchQuery)` if the query is empty or at least `search_length_min` long. Because `searchQuery` changes before any request goes out, it stops describing what is actually loaded. `onApiSuccess` and `onApiFailure` accept a result when the code equals `"FETCH_USERS_FOLLOW_LIST" + searchQuery`. They also accept the bare `"FETCH_USERS_FOLLOW_LIST"`. So an unfiltered response is applied while a search is active, and a response for the old query is dropped or mismatched mid-typing.

The fix is to split the typed text from the active query. A new `pendingQuery` holds what the user has typed. The watcher compares against it and the timer searches with it, while `searchQuery` remains the query the list belongs to. `performSearch` probably sets `searchQuery` when it starts a search, and I need to confirm that, because the suffix check depends on it. With that split, I can remove the bare `"FETCH_USERS_FOLLOW_LIST"` alternative from both callbacks. When the query is empty, the suffixed code equals the bare one anyway, so the unfiltered list still matches its own responses. I prefer this to keeping the loose match plus extra guards, because the request code already encodes the query, and making it exact is the simplest rule.

Paging has a related problem. The comment I'm adding says the page is counted before the request goes out, so every failure path leaves `paginatedInfo.currentPage` one page ahead. That covers `onApiFailure`, a null response in `onApiSuccess`, and the early return when `baseActivity` is null. The next load then asks for the wrong page. Each of these paths should step `currentPage` back by one before showing the error. I have to check that no path decrements twice, for example that the null-`baseActivity` branch never goes on to report a failure through `onApiFailure` as well.

Swipe refresh calls `onUpdateUserFollowCount(isFollowersList(), 0)` unconditionally. For a filtered list the count shown elsewhere is probably the overall total, so zeroing it while a search reloads is wrong. I'll only zero it when `searchQuery` is blank. Separately, `onDestroyView` clears the list and drops the adapter but leaves `searchTimer` running. Its `onFinish` reads `resources` and calls `performSearch` with no view, so the timer needs to be cancelled there.

Tests should cover several cases. Typing a new query must not change which responses are accepted until the timer fires. An unfiltered response that arrives during an active search must be ignored. After a failure, a null response, or a missing activity, the next fetch should request the same page again. Swipe refresh should zero the count only when no search is active. Destroying the view with a search pending should not trigger `performSearch`.